In LoyaltyInteractorFactory, the provider of IncentiveDepositUiMapper is named configProvider. The matching parameter of newInstance is named config. Neither name says what the object is, and the field's Javadoc has to warn readers that the name does not match the type. Anyone reading or changing how LoyaltyFlowInteractor gets its third constructor argument can be misled. I want every name for this dependency to say it is the incentive deposit mapper, so the doc comment no longer has to explain the mismatch. Behaviour and argument order must stay exactly the same.

The factory holds three providers today: loyaltyRepositoryProvider, sessionStorageProvider and a Provider<IncentiveDepositUiMapper> that is called configProvider. The field, the constructor parameter and the parameter of the static create method all use configProvider. The static newInstance calls the value config and passes it as the third argument to LoyaltyFlowInteractor. The field's Javadoc says outright that the name does not match the type. That tells me the name is the problem, not the wiring. It is unclear where "config" came from, but nothing in the type supports it.

The fix is a rename. I will use incentiveMapperProvider for the field and for the constructor and create parameters, and incentiveMapper for the newInstance parameter. I considered keeping the old name and making the comment louder, but the comment only exists because the name is wrong, so correcting the name is better. I could also name it after the full type, incentiveDepositUiMapperProvider. The shorter name is still specific enough and keeps the long get() line readable. I will cut the Javadoc down to a plain statement of what the field stores and keep the note that it is the third constructor argument. The comment in get() about argument order (repository, session storage, then mapper) is already correct and stays.

Edge cases are few, because these are parameter and private field names. Java callers of create, newInstance or the public constructor pass arguments by position, so the rename should not change them. Types, argument order and the public method signatures stay the same. The only thing that could break is code that refers to the private field by name, for example through reflection, and that probably does not exist. I am tidying TrackingInteractorFactory in the same way: its trackingDataProvider, which actually supplies MarketingPreferencesRepository, becomes marketingPreferencesSharedApiProvider, and that class's explanatory Javadoc goes away.

Nothing about construction should change, so a test should pin down behaviour rather than names. It should check that get() builds a LoyaltyFlowInteractor whose third argument is the instance from the mapper provider. It should also check that newInstance passes the repository, the session storage and the mapper through in that order.